The recursive delete helper in WebAppUpdateManager uses terse one-letter variable names (`f`, `c`) that make it harder to read and maintain. Rename them to descriptive names so the method is self-explanatory, keeping its behavior exactly the same.

The deleteAll method builds a File from the given path and returns early if it does not exist. If it is a directory with a non-null listing, it recurses into child directories, deletes child files directly, and finally deletes the path itself. Its logic is fine, but the single-letter locals `f` and `c` hide what they hold, especially `c` inside the loop next to the recursive call. I rename `f` to `file` and `c` to `child`, which matches the existing `children` array name and reads naturally in the for-each.

I deliberately leave everything else untouched: the null check on listFiles, the unbraced if around the loop, the mixed tab and space indentation, and the ignored return values of delete(). Changing any of those would mix behavior or formatting changes into a pure rename. Since the names are local to the method, nothing else in the class needs updating. Existing behavior, deleting nested trees and tolerating a missing path, is what any test should keep confirming.